The live player activity exposes two Java-facing entry points, enterReplay and openWatchedList, that only duplicate existing ones: they open the same menu as openGuide and the same strip as openChannelList. Drop the redundant aliases so the listener surface stays small, without changing what any button does.

Each static entry point on Media3LivePlayerActivity forwards to an activity method, and the comment above them says as much. enterReplay calls showReplayMenu, the same as openGuide. openWatchedList calls showZapStrip, the same as openChannelList. Keeping both names per action makes the listener interface look wider than the behaviour behind it. I'll remove the two aliases and keep openGuide and openChannelList, which already serve other callers.

In LivePlayerCallable, case 0 and case 5 call the aliases and need to point at openGuide and openChannelList instead, so each kind still reaches the same activity method. PlayerClickListener and any other Java listeners probably call these names too, so I still need to search the whole project for enterReplay and openWatchedList before removing them. A test should check that kinds 0 and 5 still open the replay menu and the zap strip.